Across the pet modules, the same view helpers are imported from many different packages: the click-listener extension, and the gone and visible extensions. Each file pulls them from a different legacy location. Files should all import these helpers from one canonical place, so the scattered duplicates can be retired.

This file imports setClickListener from app.main.base.common.click. It takes setGone and setVisible from lib.core.android.common.ext.view. Other files in the pet modules get the same extensions from yet more packages, such as app.kit.base.ui.click, lib.android.kit.view.ext.visibility and framework.generic.lib.ui.ext.view. The same idea is spread over many homes, which probably makes those old packages hard to delete. I am switching every caller to app.bean.list.setClickListener and to app.view.setGone and app.view.setVisible, instead of choosing one of the existing legacy paths as the winner.

Only the imports change here. The call sites stay as they are, so the canonical functions need the same signatures. For setClickListener, some files pass a lambda and a stats key string, so I still need to check that the one in app.bean.list takes both arguments. Other files also get setInvisible and setGoneIf from app.view, and a few swap framework facade classes. The real test is that the module compiles and that click logging still fires.